Three bugs in RawClassSymbol need fixing. A cyclic inheritance error on an interface can be reported more than once. The output storage stays open when writing the class file fails. Removing entries from a class's implementation list skips or mishandles entries that sit next to each other. Each one should behave correctly.

In the cyclic-inheritance check for interfaces, the plain break after parser.error only leaves the inner while over the implementation list. The enclosing do loop, which walks thisClass, probably goes on to later classes and can report the same error again. A labeled break on that do loop stops the whole search once the error is issued. In the pruning loop over implementationList, prevImplList is set to implList even when that node has just been unlinked. The next removal then patches the dead node's next pointer, so a run of adjacent entries to remove is only partly removed. prevImplList should advance only when the node is kept.

When writing the class, storage.close() is skipped if createClassFile throws. Wrapping the call in try/finally closes the storage either way and still lets the exception propagate. Tests should cover a single cyclic-inheritance diagnostic, consecutive list removals including the head, and storage closed after a failed write.